In the player activity's position-saving code, the local holding the parsed title id is called `movieId`, yet it also serves as the series id when a series episode plays. The name misleads readers. It should be renamed to reflect both uses, with behaviour left unchanged.

Right now savePosition parses `id` into a local called `movieId`. When `type` is not "series", it passes that value to `dao.updateMovie`. When it is a series and `epId` parses, it updates the episode and then calls `dao.getSeriesById` with the same value so the series row's `playerTime` feeds Continue Watching. Because the value is a series id in that second branch, calling it `movieId` is misleading and invites someone to assume the series lookup is a bug.

I'm only renaming the local to `titleId`, which is neutral between movies and series. I'm not splitting it into two separate variables, since it is one parsed value used in exclusive branches. The early return on a non-numeric id, the null-`epId` skip and the executor usage all stay as they are. Nothing outside this function changes. Since there is no behaviour change, a new test adds little, but existing save-position behaviour for both movies and series should still pass.